The course colour bars in the timetable widget are painted with the wrong colour from the course palette. The main current-course bar, the bars beside each listed upcoming course, and the bar next to tomorrow's supplemental course all take the text colour of the course's palette pair. That colour is only the dark or light shade chosen to contrast with the course colour, so the bars come out near-black or near-white instead of showing the course's own hue. The bars should show each course's palette colour, so courses can be told apart at a glance and match how they look elsewhere.

Today the widget updater colours three bar views: widget_timetable_bar for the visible course, each row's bar (row.second) in the overflow list, and widget_timetable_secondary_bar for the supplemental course. Each one resolves a seed from the course colour, falling back to ContrastColors.seedFor on the course name. It passes that seed to ContrastColors.forSeed, converts the result with ColorConversions.toArgb, and sets it as the background. The problem is which field it reads. The object forSeed returns holds two colours: containerColor, the palette colour the course is drawn on, and color, the text colour that contrasts best on that container. The code reads .color, so every bar gets a dark or light text shade instead of the course colour.

The fix is to read .containerColor in all three places. The seed logic stays as it is, so courses with no colour but the same name still share a bar colour, as the existing comment promises. I considered converting the seed straight into a colour and skipping forSeed. I'm not doing that: the palette pair is where the widget's course colours are meant to come from, and the container is exactly "the colour the course is drawn on". Keeping forSeed also means the bars stay consistent with anything else that uses the same pair.

Nothing else in this stretch needs to change. The text colours next to the bars come from secondaryColor and the header accent, not from the pair. Whether other parts of the widget or app read .color where they mean the container is worth a quick search, but that is outside these three calls. The visibility toggle for compactHeight and the moreCount overflow handling are untouched.

A test should build a course with an explicit colour and one without. It should check that the argb set on each of the three bar views equals toArgb of forSeed(seed).containerColor, not .color. It should also check that two colourless courses with the same name get identical bar colours.